If I pull to refresh while a page is still loading, the old request can finish after the list has been reset. Its items, its error, or its offset rollback then land on the fresh list. The result is stale or duplicated rows, wrong paging, or a spurious error. A refresh should discard any older request still in flight, so the list only shows the new load.

Right now a refresh in `BasePagingPresenter` only calls `reset()` and starts a new request. The earlier call keeps running, and its anonymous callback still touches state when it completes. `onSuccess` adds items, `onFail` rolls back the offset unless the code is 3, and `onResponse204` reports error 6. Each of them also clears `loading` under the new request. I want two things on refresh. First, cancel the previous call through `currentCall`. Second, have each callback return early when its `call` is not `currentCall`. Cancelling alone is not enough, because a cancelled Retrofit call probably still reaches `onFail`, and that path would step the offset back on the reset list. Comparing `Call` identity is simpler than a generation counter. I still need to confirm that `currentCall` is assigned before every enqueue.

Subclasses that build their own requests need the same treatment. `BookListPresenter`, `BookstorePagePresenter`, `BuyRecordPresenter` and `CommentLoader` each need their own tracked call. While I'm there, some of their `onResponse204` handlers never clear `loading`, and `BookCatalogPresenter.onRecordLoaded` needs to clear it too. Tests should pin down three things:
- A late success after a refresh adds nothing.
- A cancelled call's failure leaves the offset alone and shows no error.
- A 204 response leaves `loading` false.